The static `mark` helper that draws watermark text onto a photo has a misleading last parameter. It is called `alpha`, but it sets the text size, not transparency, so callers may pass the wrong value. The nearby bitmap-loading helper also names its result "mutable" although nothing guarantees that. The names should match what the code actually does.

In `mark(Bitmap src, String watermark, Point location, int color, int alpha)`, the `alpha` argument only goes into `paint.setTextSize(alpha)`. Nothing but `paint.setColor(color)` sets the paint's alpha. Anyone reading the signature would expect a 0–255 opacity value, and an opacity-sized number gives a very different text size than intended. I'm renaming it to `textSize`. I'm not adding real alpha support, because that would change behaviour rather than clarify it. The parameter position and type stay the same, so existing call sites compile unchanged. They probably already pass a size, but I still need to check that none assumed the old name meant transparency.

In `createBitmapFromUri`, the local `mutableBitmap` holds whatever `MediaStore.Images.Media.getBitmap` returns, and nothing guarantees that result is mutable. `mark` already draws on a fresh copy anyway. So I'm renaming it to plain `bitmap`. On `IOException` it still returns null.

This is a pure rename, so behaviour is unchanged. A test could confirm that the text drawn by `mark` is sized by the last argument and that the source bitmap is left unmodified.